The home discover screen's fragment has accumulated dead and roundabout code. It declares locals that are never read, such as a `dID` string fetched from preferences in several helper checks and in the travel-list callback. It carries zero-valued offsets in the scroll-target calculation. It turns the last known location into strings and parses them back before centring the static map. This makes the code harder to read and review. The fragment should be tidied so that it reads plainly, with map centring, scrolling and preference-driven navigation behaving exactly as they do today.

The fragment computes a few things in needlessly indirect ways. Inside the `MapStaticImageView.DataSource` passed to `mMapView`, `staticMapForSize` takes the activity's last location. If there is none, it centres on `LocationAwareActivity.KM0` at zoom 5. Otherwise it clears `mVgd` and builds a `WebMercatorStaticMap` at half the screen size and zoom 10. In that branch it first builds `lastLatitude` and `lastLongitude` by concatenating the doubles onto an empty string, then feeds `Double.parseDouble` of those strings into `Geodetic2D.fromDegrees`. A comment next to it already says the round trip returns the same doubles.

That comment is right. String concatenation of a double goes through `Double.toString`, and its output parses back to the identical value, including the non-finite cases. So I can pass `lastLocation.getLatitude()` and `lastLocation.getLongitude()` straight to `fromDegrees`. The two string locals become pointless, and I can drop their declarations at the top of the method. The null branch already uses the doubles from `KM0` directly, so both branches will then read the same way.

The scroll animation has the same kind of leftover. `targetY` adds `maxY` and `maxYParent` to `y`, and both are hard-coded to zero with a comment saying so. Removing them leaves `y + screenHeight / 2 - rowArticlesAux.getHeight() / 2`. The float arithmetic is unchanged, because adding 0.0f to a finite float is exact. The `ObjectAnimator` on `mScrollView` with its 500 ms duration is untouched.

Then there are the preference checks: `hasToScrollToVasAQuererIr` and the three sibling helpers that compare the "action" preference against codes like A005/E005, A002/E002 and S2019. Each reads "action" into `dID` and never uses it, because the return expression calls `prefs.getString` again. The `LIST_TRAVELS_BRATANEX` branch does the same with "travel_id". I considered reusing `dID` in the comparisons instead of deleting it, but that would rename the helpers' logic for no gain and widen the change. Simply dropping the unused reads keeps the comparisons identical. I am leaving the comparison expressions alone in this pass, so their results cannot shift.

Nearby adapters have the same pattern, and I am tidying them alongside. `SuggestionAdapter` parses a constant "120" string to pass an image size. `AutoCompleteAdapter` and `AutoCompleteWhiteAdapter` assign a fresh `JSONArray` to `mListResults` only to overwrite it on the next line. `TripGRRealmAdapter` declares a null `Handler` just to pass it to `MapboxUtils.getDistanceFromPlaces`, which lets its `Handler` import go. None of these should change what is rendered.

A test should pin down behaviour rather than structure. With a stubbed location, the static map should be centred on exactly the location's latitude and longitude at zoom 10 and half the screen dimensions. With no location, it should use `KM0` at zoom 5. The scroll target should equal the row's y plus half the view height minus half the row height. Each action helper should still return true for its codes and false for an empty preference. A non-empty "travel_id" should still open the trip memories dialog.